The country list subscriber is written against the unclear names rx.d_2, rx.k and a method a, not the standard RxJava Observable.OnSubscribe and Subscriber API. That makes it hard to read and keeps it out of line with the other request subscribers being moved to the real RxJava names. It should use those names and behave exactly as before.

Today CountrySubscriber implements rx.d_2 and overrides a(Object). That method casts its argument to rx.k and sends the interCountry request, with the reply bound to CountryResult.class. The names d_2, k and a are unclear and say nothing about their role. In RxJava 1 they line up with Observable.OnSubscribe, Subscriber and call. The other subscribers in this group, such as CountryCodeSubscriber and UpdateSubscriber, and repositories like BindOrderRepository, are moving to those names together. Leaving this class on the old names would stop it compiling against the renamed API or leave it inconsistent with the rest.

I am keeping the raw OnSubscribe and the Object parameter with an explicit cast. Adding generics would be cleaner, but it would widen the change beyond a rename, and the sibling classes keep the same shape. The cast still throws ClassCastException for a non-Subscriber argument, as it does now. The request key, result class and handler arguments stay untouched. A test should check that subscribing through Observable.create issues an interCountry request, not prenumList, and that the result arrives as CountryResult.